The sign-in popup still looks up the activity's content view through a helper in a package that the project's reorganization is retiring. The popup should resolve the same content view through the helper's new home so it compiles and behaves as before.

Right now the SignPopup constructor gets rootView by calling ViewFinder.findView with the builder's activity and android.R.id.content, then reads rootWidth from it once. The same package reshuffle is touching neighboring code. The scan activity now imports conference.dialog.SignPopup and fills builder fields such as name, organization and titleName, and the row view models switch to other helpers. The app.compat.view.helper import is the stale one in this file. The view-lookup method I need now sits on PaginationHelper under core.app.view.finder. That name is unclear for a view finder, but it takes the same arguments, so I only change the import and the call.

There are several classes named PaginationHelper across packages. The one in shared.util.common.helper only has concat and applyPagination, and another in shared.common.util.text provides startBuilder. So the import has to point at core.app.view.finder, or findView won't resolve. I'm not touching how rootWidth is read here. Remaining callers of the old ViewFinder elsewhere still need a look. A test should check that building the popup returns the activity's content view as rootView, the same as before.